Opening a UTF-16 text file that starts with a byte order mark and is longer than one 3000-character block gives corrupted text at block boundaries. Both loading paths, the native file interface and the channel-based copy, have this problem. Characters near each boundary are repeated or misaligned, so the displayed text no longer matches the file. Separately, the per-block cumulative character counts are appended to any entries already in the list, so rebuilding them leaves stale totals. Marked UTF-16 files should load exactly like their contents, and the cumulative counts should always reflect only the current blocks.

Both loaders start by reading two bytes and checking them with isUnicode16Charset. If they are a UTF-16 mark, the bytes are left consumed and never copied into the swap file. If they are not, the source is rewound to 0 so they count as text. After that the loader decodes a chunk. When the chunk yields more than 3000 chars, it keeps the first 3000, re-encodes them into the swap file and repositions the source for the next pass. The native path seeks the source to tmpBlk.m_nEndOffset, and the channel path sets fromChannel.position(toChannel.size()). Both values are offsets in the swap file.

That repositioning is the cause. It assumes that swap offsets and source offsets are the same, which holds only when nothing was skipped. With a mark, the source is always two bytes ahead of the swap file, so seeking to the swap offset lands two bytes early. Those two bytes are one UTF-16 code unit, and they get decoded again at the start of the next block. The text then duplicates content at every split, and because the duplicate is written to the swap file, later offsets drift too. Files without a mark and short files that never exceed 3000 chars are unaffected.

The fix I want is to record how many bytes were skipped right where the mark is detected: 2 when isUnicode16Charset is true, otherwise 0. I then add that to the source position in both seek sites. I could instead copy the mark into the swap file so the offsets line up naturally. But then the mark would land inside the first block's bytes and probably show up as text or shift the first block's start offset, and the loaders deliberately skip it. I could also track the source position independently. That is a larger change, and it would have to account for bytes that were read but not kept after the 3000-char cut, which the current re-read-from-offset design already handles. A constant offset keeps the existing logic and fixes only the mismatch. The else branch, taken when a chunk fits in 3000 chars, does not reposition the source, so it needs no adjustment. I'll update the comments above the cut in both loaders to mention the skipped bytes.

calcBlockCharCount builds running totals over m_BlockOffsetList into m_BlockCharCountList. Its doc says entries are appended to whatever the list already holds. If it runs again, for example after the blocks are rebuilt, the list keeps the old totals and adds the new ones after them. Any lookup by index would then read stale values. Clearing the list at the top of the method makes it a pure rebuild. I should still check the callers to confirm nothing relies on the appending behaviour.

A test should load a UTF-16 file that starts with a mark and has well over 3000 characters, with distinctive characters around positions 3000 and 6000. It should assert that the concatenated block text equals the file content minus the mark, with no repeated code units. It should run through both the native-interface path and the channel path. The same file saved without a mark, plus a non-UTF-16 file, should be loaded to confirm nothing shifts there. Calling calcBlockCharCount twice should leave the same list as one call, for example 3000, 6000, 7200 for blocks of 3000, 3000 and 1200.